When a user opens another person's profile from People Nearby and blocks them, the app shows the "has been blocked successfully" alert and lands on the home screen. After that, the bottom tabs misbehave. Tapping the More tab, or switching back to Home, does not reliably show the expected screen, because a stale screen from the earlier navigation is still on the back stack. After a block, the user should land cleanly on home with a working tab bar, so they can keep using the app.

In OtherUserProfileFragment's block-success path, the code looks up "HomeFragment" by tag, creating one if none exists. It then calls popBackStackImmediate() with no arguments, removes itself, and replaces android.R.id.tabcontent with the home fragment. The no-argument pop undoes only the top back-stack entry. When the profile is reached through the side menu, People Nearby, search and then the row tap, there are probably several entries stacked up. Popping one of them leaves the intermediate screens (People Nearby and the search results) in the back stack. Those then fight with the tab host's own transactions when the user switches tabs.

The fix I have in mind is popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That clears the whole back stack before the home replace is committed, so home becomes the only content and the tab bar starts from a clean state. I could instead pop to a named entry, but I can't be sure any entry names are set consistently along these paths. Clearing everything matches the intent of "go home" after a block. It needs a FragmentManager import. I should also check that no other caller relies on something deeper in the stack surviving this path.

The test should register a target user, log out, and register a second user. That second user finds the target via People Nearby, opens the profile, presses tvbtnDone, picks "Block" and confirms the success alert. It then asserts that HomeFragment is present and OtherUserProfileFragment is gone. Finally it taps homeTabbar4, expects MoreFragment, and taps homeTabbar1, expecting HomeFragment again, so the tab switching itself is covered.